The drug edit screen no longer matches its current layout or the medication-time model, so it cannot be built or used. The layout now uses different view ids. The time rows keep their values in drugTime and drugNum. Shared helper code outside the activity needs to read and write the screen's state and call its permission dialog. Tapping the finish row should close the screen, but it flips a toggle instead. The screen should work again with the current layout and model, save and validate correctly, and behave like the sibling add and other-drug screens that are being brought in line.

Today the activity reads views that the binding no longer generates: editDrugName, editDosageItem, editRemark, txtNum, txtCheckFinish, txtCheckRule, the iconTip* images, iconImage, layoutTip, txtTip, and the left and right time-expires labels. It also writes `num` on DrugContent and reads `time` from the adapter's data. The layout now exposes nameEdit, remarkEdit, txtDrugNum, txtTipNot, txtRule, the imgTip* images, imgUser and txtTimeExpires. The reminder section is no longer one layoutTip container. It is split into six rows: layoutTipNot, layoutTipFive, layoutTipThirty, layoutTipSystem, layoutTipMsg and layoutTipSms. So the real cause is drift: the screen and its data class moved, and the activity never followed.

I'll map each reference onto its new id instead of restoring the old ids in the layout. The sibling screens and shared helpers are already being written against the new names. Two mappings need care. First, the specification read in itemSave and the dose picker both go through txtDrugNum. Second, both the left and right expires labels now resolve to txtTimeExpires, so the second set of colour calls lands on the same view as the first. That needs a look against the layout before I rely on it. The txtTip label that followed frequencyType has no counterpart any more, so I drop it and fix the comment in updateFrequencyUI. For the reminder section, expandTimeTip decides the rotation angle and the new visibility from layoutTipNot alone, then applies that one visibility to all six rows. That keeps them in step. The open and close checks in the time-tip toggle also look at layoutTipNot.

Validation in itemSave now counts timeList rows whose drugTime is not null or empty, not adapter rows. The comment above the drugEdit call already says the intake times come from timeList, so the check and the request now read from the same source. The dose picker writes drugNum into timeList[selectedTimeIndex], still guarded by the range check, and then calls setList.

To let shared helpers reach the state, I expose the fields. Most get @JvmField, but binding and userViewModel are delegated properties and can't take it, so they just become public. The helpers may touch binding first, so the lazy block now calls setContentView with the root when it inflates. Under LazyThreadSafetyMode.NONE that first access must still happen on the main thread, as the existing comment warns. timeList becomes a plain ArrayList to match the other screens. I add isLoading and isImageSelected for the helpers to track work in progress and whether a gallery image has been picked. showPermissionDialog gets @JvmStatic, and the companion gains REQUEST_CODE, mode and classInit, all set to 0, matching what the helpers expect. The meaning of mode and classInit is unclear to me. I import CaptureActivity for the scan flow.

The finish row currently calls toggleFinish, which flips isFinishChecked and restyles txtCheckFinish. It is probably meant to be the back control, as layoutFinish is on the other-drug screen, so it should call finish(). toggleFinish stays for whatever control still drives it, and I need to check that something does.

Tests should pin down a few behaviours. Save is refused with the time toast when timeList is empty or every drugTime is blank. The name and specification checks still come first. Picking a dose updates drugNum only for an in-range selectedTimeIndex. Expanding and collapsing the reminder section shows or hides all six rows together. Tapping the finish row closes the activity. The screen also needs a quick launch check to confirm the content view is set once binding is first used.